MaskedTextView and FingerAct use names that are hard to read and, in one place, misspelled. There is a constant spelled MOVE_SPEEND, a field called fobj, and getters on FingerAct named getttf and getwheight. MaskedTextView also keeps an unused-looking import and a throwaway local variable just to hold the font. I want these cleaned up so the drawing code and the activity read clearly. The animation, the font, and the screen-height text-size bands must all behave exactly as they do now.

MaskedTextView creates a FingerAct in its constructor and keeps it in a field named fobj. In onDraw it bumps moveX by MOVE_SPEEND and applies the translate matrix when start is set. It then asks fobj for the font through getttf and for the screen height through getwheight, and picks a text size from that height. FingerAct fills its static ttf and wheight in onCreate before setContentView, so the view can read them while it draws. None of this is broken. The problem is only that names like getttf, wheight and SPEEND hide what the values mean.

I'll rename everything in place instead of changing how the data flows. The constant becomes MOVE_SPEED, the field becomes fingerAct, the getters become getTypeface and getWindowHeight, and FingerAct's statics become typeface and windowHeight. The local Typeface variable only forwards a value, so I'll pass fingerAct.getTypeface() straight to setTypeface. That leaves the Typeface import in this file unused, and I'll drop it. The odd pattern of building an activity inside a view just to read statics stays as it is, because changing it is a behaviour change and is out of scope for a rename.

Since the getters are public, I still need to search for other callers of getttf and getwheight before renaming them. Anything that calls them will stop compiling. Behaviour should stay identical: the same speed step, the same size bands from screen height, the same font asset. A check only needs to confirm that the project builds and the text still slides and sizes as before.